PackageContainer and its sibling row containers do not compile: each constructor runs its null check on the argument before calling super(...). Their null-check and equality helpers also have unclear one-letter names. The containers should build, keep their behaviour, and read clearly.

Today the PackageContainer constructor calls Intrinsics.f(packageItem, "packageItem") before super(2, null). Java requires the super call to be the first statement, so the class fails to build. TagContainer, TipContainer and CreatePackageContainer have the same ordering. I am moving the check to just after super(...). The super call uses only a constant type code and null, not the parameter, so running it first changes nothing it depends on. A null argument should still be rejected before the field is assigned. While I am here, I am replacing the unclear names f and a with checkNotNullParameter and areEqual in the constructor and in equals, so readers can tell the null check from the equality check.

Equality still delegates to PackageItem. areEqual is probably the null-tolerant equals, and I should confirm that when I check the other call sites. These classes are used for list diffing, so equals and hashCode must keep matching. Any other ItemContainer subclass with the same ordering needs the same fix. A test should check three things: passing null throws and names the parameter, two containers holding equal PackageItem values compare equal with the same hash, and different items compare unequal.